The intent and bundle helpers in com.norvinor.core.kotlin.intent have grown many near-duplicate names for the same work. Writing extras goes through putExtraPair, putExtraPairs, putPairExtra, putPairs, withExtras, put, BundleUtil.putAll and BundleUtil.putExtras. Reading them goes through extra, extraOrNull and ExtraDelegates. Each call site uses a different one, which confuses readers. We want one consistent vocabulary used across the app, including in ImportGameActivity.

ImportGameActivity reads its optional emulator type with the extraOrNull<Int> delegate. Its companion startActivity writes that value with putExtraPair, only when the value is non-null, and then adds FLAG_ACTIVITY_NEW_TASK so callers can pass a non-Activity context. Neither behaviour is wrong. The problem is that the same operations appear elsewhere as putExtraPairs, putPairExtra, putPairs, withExtras, bundle.put and the BundleUtil statics. Delegates also come in several forms: extra, ExtraDelegates.extra and ExtraDelegates.intentExtra. I am settling on a single writer, addExtra, that works on both Intent and Bundle and takes one or many pairs. For reads I use intentExtra<T> for a nullable activity extra, intentExtraWithDefault for one with a fallback, and optionalFragmentArg for fragment arguments.

In this file that means extraEmuType becomes intentExtra<Int>, and the starter calls addExtra on the intent. The null guard and the NEW_TASK flag stay as they are. The key EXTRA_EMU_TYPE and the Int type must not change, because the intent is probably handed on to fragments such as ImportGameSingleFragment, which reads "extra_emu_type". I still need to confirm that forwarding path. Every other caller of the old helpers has to be migrated at the same time, or removing the old names will break the build. A test should launch through startActivity with a null and with a non-null type and check that the delegate returns null or the same Int. That pins down that intentExtra stays nullable, as extraOrNull was.